The blocking-read helper in com.squareup.util.rx is still reached through the RxBlockingSupport holder class. It should be called as a plain top-level Kotlin function so call sites read idiomatically. Callers such as RealPendingTransactionsStore need to move to the top-level form, with identical blocking behavior.

Right now oldestStoredTransactionOrPendingCaptureTransactionTimestamp calls RxBlockingSupport.getValueOrDefault on oldestStoredTransactionOrPendingCaptureTransaction with a null default. It then returns the transaction's time, or 0 if nothing came back. The helper is probably being moved to a top-level function in com.squareup.util.rx, so the holder-class qualifier goes away. In this file I only swap the import to com.squareup.util.rx.getValueOrDefault and drop the qualifier at the call site. I keep the same arguments, including the null default, so the fallback to 0 is unchanged.

I don't reintroduce a Java-style static wrapper. Kotlin callers should import the function directly. Any other callers of RxBlockingSupport still need a look, and Java callers would need whatever file-level class name the function compiles to. A test should confirm the timestamp comes back as 0 when nothing is stored, and as the oldest transaction's time when one is.